The GraphQL type adapters declare their reader and writer parameters with the unclear single-letter types `d` and `e_2` from `p2`. Nobody can tell from the signatures what those types are. The adapters should state the Apollo JSON reader and writer types by name, so the signatures read clearly and match the Apollo API they implement.

Today `AcceptBenefitSuggestionInput_InputAdapter` implements `a_2<AcceptBenefitSuggestionInput>`. Its `fromJson` takes a `reader: d`, and `toJson` takes a `writer: e_2`, both imported from `p2`. `fromJson` always throws IllegalStateException("Input type used in output position"), because this is a write-only input type. The short names hide that these are JSON reader and writer types, which makes the adapters hard to read. I will import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and use them for those parameters. I will drop the `p2` imports and leave the body and the `l2` imports untouched.

I will do the same in every sibling adapter, both the input adapters and the enum response adapters such as `NotifyNow` and `CaseFlag`. `VerifyCostShareInput` uses fully qualified names and also needs the change. This only compiles if `a_2`'s method signatures actually take `JsonReader` and `JsonWriter`, so I still need to check `a_2` itself. A test only needs the module to compile and a round-trip serialization to keep producing the same output.